BuySellConfirmData calls its parameter null checks and field equality through fu.k_2.g and fu.k_2.b. Those are opaque helper names that say nothing about what they do. The same two helpers appear across the model classes, and the sibling classes are being moved to the standard Kotlin runtime intrinsics. This class should match them, so a reader can tell at a glance that the constructor rejects null strings and that equals compares all five fields null-safely. The behaviour the class shows to callers should not change.

The constructor takes instrument plus four strings: etProduct1, etProduct2, balance and fee. It calls fu.k_2.g on each of the four strings with its parameter name, and it does not check instrument. In equals, after the cast, it runs fu.k_2.b over all five fields. Going by how they are used, g is a named not-null parameter check and b is a null-tolerant equality. It is unclear why they are named that way. Kotlin's own runtime exposes these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and that is what I use.

The other model classes (BookTicker, CancelOrder, OrderParams) import kotlin.jvm.internal.Intrinsics and call it by its short name. In this file I write the fully qualified kotlin.jvm.internal.Intrinsics name inline, so no import has to be added. I keep the existing argument order and parameter-name strings, and I leave instrument unchecked exactly as it is today. I do not touch the comment saying that equals and hashCode must cover the same fields. hashCode itself stays as it is.

A test should confirm that passing null for any of the four strings still fails in the constructor, and that null for instrument is still accepted. It should also check that two instances built from equal values are equal and share a hashCode, and that a difference in any single field, including one null and one non-null instrument, makes them unequal. Once every class has moved over, other usages of fu.k_2 still need a search, to see whether the helper can be dropped.